The live socket client calls a logging method named `has` on `Log`. That is not the standard Android debug logging call, so the client probably fails to compile, and the socket logging we rely on is lost. Those calls should log at debug level again, alongside the related build fixes elsewhere.

In `LiveSocketClient` the message handler calls `Log.has(...)` in three places. One logs the player count from the countdown message (type 2), one marks that a question message (type 4) arrived, and one notes that a message was queued in `offlineMessages` while reconnecting. `has` is not a logging method on Android's `Log`, so these calls probably do not resolve, unless some project type named `Log` is shadowing it, which still needs a look. The surrounding calls with two string arguments match `Log.d` exactly, and that is the level these diagnostics belong at. So I am changing each one to `Log.d` and leaving the tags and messages as they are.

The same build cleanup touches the sibling socket clients. There, `answer.valid` becomes `answer.isValid`, and the `+=` on `question.answers` becomes an explicit reassignment. Any `Answer` use in this file probably needs the same check. A successful compile is really the test. There is no behaviour to pin down beyond the log output appearing under the same tags.